The JavaScript-facing methods on WebviewInterface all name their parameter "input". That hides what each one expects: a URL for the blacklist check, a screen name for the render average and 95th-percentile lookups. The parameters should be named for what they carry, so callers and maintainers can read the contract without tracing the calls.

Today isFilteredURL, getRenderAvg and getRenderP95 each take a String named input. They pass it on unchanged: the first to the URL blacklist's isFilteredURL, the other two to IMQADatabaseManager's getRenderAvg and getRenderP95. The generic name says nothing about what the value is. I will rename them to url and screenName. This fits the wider cleanup of vague local names, such as netFxURL becoming filterURL in the interceptors and crashDumpData becoming httpData in OldHttpClientInterceptor and responseData in MPMWebviewInterface.

Java parameter names are not part of the method signature. The JavaScript bridge binds methods by name and argument position, so page scripts calling these methods should not notice the change. I am not touching the @JavascriptInterface annotations, return types or method names, and behaviour does not change. No new test is needed. The methods still pass the same argument to the blacklist and the database manager.